The API clients that extend NetworkResult each report failures in their own way. Some call helpers under different names for the same job, some pass the client itself as an extra first argument, some spell out type arguments, and the named arguments use a different parameter name in almost every call. Please make every client call the same three shared helpers the same way: one for unexpected HTTP statuses, one for exceptions (keeping the response when there is one), and one for a 200 reply whose body says it failed. This keeps error handling uniform and stops call sites breaking when the helpers change.

Right now UserApiService handles the same three situations in several ways. A non-OK status goes to handleErrorResponse in one place and to createUnknownError in another, sometimes with named arguments (response = response, httpResponse = httpResponse). A caught exception goes to handleException, or to handleErrorWithResponse. That call is sometimes given an explicit type argument such as UserSettingsDTO or ApiResponseWrapper<String?>, sometimes the client as a leading `this`, and sometimes named arguments that call the client `response` and the real response `httpResponse`. A 200 reply whose wrapper has success false goes to reportApiFailure, to reportException with `this` in front, or to reportException with named requestUrl, success and errorMessage arguments. The other clients (ClaimRewardClient, NetworkClient, P2pReturnsRepository) show the same spread, including a logApiFailure variant.

The root cause is that nobody agreed on one calling shape for the NetworkResult helpers. Every client grew its own. That is why named arguments using endpoint, apiUrl, requestUrl, url and endPoint all end up naming the same second parameter. Those call sites probably only compile against the helper signatures they were written for, and any rename of a parameter in the base class breaks them one by one. I want one form everywhere. For statuses, createUnknownError(response). For exceptions, handleErrorWithResponse(exception, response). For a failed 200, reportException(exception, url, success, errorMessage). All arguments are positional, and there is no receiver argument, because the helpers are members that these classes inherit.

I could instead keep the old names as thin wrappers in the base class and leave the call sites alone. That hides the inconsistency rather than removing it, and the duplicate names would invite new code to pick any of them. Positional arguments are also the better choice over settling on one set of named parameters: every call already passes values in the same order, so dropping the names removes the dependence on what the base class calls them.

Dropping the explicit type arguments relies on inference. In the `return handleErrorWithResponse(...)` forms the expected type comes from the function's declared return type. In the catch branch of an expression-bodied try it comes from the try expression's expected type, which should be enough, but I need to check that each function still compiles to the same RestClientResult type. I also have to confirm that createUnknownError does what handleErrorResponse did and that handleErrorWithResponse matches handleException. That includes the case where the request itself throws and the response is still null, which a NetworkClient comment calls out. Some comments still mention handleErrorResponse and handleException by name and deserve a look afterward.

Nothing else about the flow should move. The status check stays strictly against HttpStatusCode.OK. A body that reports failure is still reported and then returned as success. The success and errorMessage fields are still read as raw JsonElement text, so a missing key becomes "null" and a string keeps its quotes. The same edits have to land in the other clients and in any further files calling the old helper names or passing `this`.

A test should pin down behaviour, not names. A non-200 status, including other 2xx codes, should give the unknown-error result without decoding the body. A 200 reply with a malformed body should give an error result that carries the response. A request that throws should give an error with no response. A 200 wrapper with success false should call reportException once with the request URL and the raw success and errorMessage text, and the result should still be SUCCESS, with isFromCache false where that is set.